The ANC stage classes set RACE packet and response types with bare magic numbers. The stop-user-trigger stage uses 93 for its expected response and relay response, and 90 for the command type. Other stages mix decimal values such as 90, 91 and 93 with hex values such as 0x5A, 0x5B and 0x5D for the same meanings. This makes the code hard to read and easy to get wrong. The stages should name these types through the shared RACE type definitions, and the bytes on the wire must stay the same.

Today AncStageStopAncUserTrigger sets mRaceRespType and mRelayRaceRespType to 93 for both its direct and relay ids (3603). It builds two packets with type (byte) 90 from the same payload: one direct and one wrapped through createWrappedRelayPacket. Both go into mCmdPacketQueue, and the wrapped one replaces the direct one in mCmdPacketMap under TAG. The numbers mean "indication" and "command needing a response". Other stages and the AncStage base use 91 and 0x5B for "response", and the base uses 0x5D and 0x5A, so a reader has to translate between forms. I'll use the existing RaceType constants: INDICATION, CMD_NEED_RESP and RESPONSE. I'm not adding a local enum, because the base class and sibling stages are moving to the same shared names, and mRaceRespType stays a byte.

This must be a pure rename. I should confirm that RaceType.INDICATION equals 93 (0x5D), CMD_NEED_RESP equals 90 (0x5A) and RESPONSE equals 91 (0x5B). I also need to confirm they are byte-typed, so the RacePacket constructor call and the field assignments still compile without casts. The stop stage needs the RaceType import. I'll leave the queue order and the map-overwrite behaviour alone. A test should check that the two packets this stage generates carry type 0x5A, and that the expected response types stay 0x5D. It should also check that isExpectedResp matching in the relay paths is unchanged.